In the information list screen, the flag that tracks whether the category wheel is mid-scroll is named as if it belonged to a city picker. This misleads anyone reading the confirm-button logic. Rename it so it plainly refers to the category wheel, with no change in behaviour.

The activity keeps a boolean, cityScrolling, that the category WheelView's scrolling listener sets to true in onScrollingStarted and back to false in onScrollingFinished. The dialog click handler reads it so that a positive-button press (which == -1) arriving while the wheel is still moving is ignored, since categoryId may not be final yet. Nothing in this class ties the flag to a city. The name is probably left over from a city-picker wheel, and it suggests a dependency that doesn't exist.

I'll rename the field to categoryScrolling at its declaration, in both listener callbacks, and in the confirm check. The logic stays the same: the same default of false and the same guard before categoryClick and the preCategoryId comparison. Since the field is private, no other file should reference it. A quick compile will confirm every use is caught. No new test is needed beyond checking that confirm is still ignored mid-scroll.